The highlight video list fragment has a couple of compiler warnings worth clearing: an unneeded non-null assertion on the inflater, and a cast of the presenter to the adapter's delegate type. That cast can throw at runtime and its comment says so. The screen should behave exactly as now, but the code should be warning-free and make the presenter-to-adapter contract clear at compile time.

In onCreateView the fragment inflates the layout through `inflater!!` and builds `HighlightVideoAdapter(mPresenter as VideoDelegate)`. The comment on that line admits the cast throws if the presenter is not a VideoDelegate. The `!!` is probably redundant because `inflater` looks like a non-null parameter, so the compiler flags it. The cast is only useful if the presenter's declared type does not already promise the delegate interface. I expect HighlightVideoListPresenter already implements VideoDelegate. If so, passing `mPresenter` straight in type-checks, the cast goes, and so do its comment and the VideoDelegate import. That check needs a look before I rely on it: if the presenter doesn't implement the interface, this won't compile. That is better than a runtime crash, and the fix would go on the presenter rather than back to a cast.

This matches the other cleanups in this pass: a redundant `as ShareViewModel`, renaming locals that shadow fields, and using the KEY_PHONE_NUMBER constant in place of a literal. Behaviour shouldn't change. A test should confirm the fragment still inflates the list and that tapping an item still reaches the presenter's delegate methods.